Rapid gem taps on the book detail screen can be lost or double-counted. Taps that land while a vote request is being built, or during the short flush delay, race with the reset of the pending count. As a result, the server may receive the wrong gem count and the on-screen counter can go out of sync. Every tap should be counted exactly once.

Today `onGemTap` increments `pendingGemCount` on whatever thread calls it. `flushGemCount` reads the field twice, once to post to `gemCountLive` and once to push into `gemClickSubject`. `fetchGemReward`, which probably runs on a background scheduler after the debounce, puts `pendingGemCount` into the request map and later sets it to 0 in a separate step. A tap that arrives between that read and the reset is wiped out. The field is also read and written without any happens-before ordering, so the increment itself can be lost. `flushGemCount` can also see two different values in its two reads.

I'll guard all three methods with the instance monitor. In `fetchGemReward` I read the count and zero it inside one synchronized block. That way any later tap starts a fresh batch instead of vanishing. I'm keeping the network setup and the `postValue(0)` outside the lock so the request isn't serialized against taps. An `AtomicInteger` with `getAndSet(0)` would also work, but `onGemTap` checks `pendingGemCount == 1` right after incrementing. `flushGemCount` needs a consistent pair of reads too, so a single lock is simpler. A test should tap from several threads while a fetch runs and check that the sum of all sent gem counts equals the number of taps.